The call tests only run on a device that signed up itself. Nothing checks calls on a device that joined an existing account later. Declining and rejecting a call need to end it on both sides from such a linked device too, because linking could break call delivery or signalling.

Right now the `setup` helper in CallTest always calls `signIn()`, so the device under test is the account's first and only device. Ann's direct chat then goes to that device's id. This never exercises the case where the chat was made with another device of the account, and the app's device joined afterwards. I want an optional `linked` flag on `setup`. When it is set, it creates a "Bob" Peer as the first device, starts the app, and links this app into Bob's account through the UI with `Accounts.linkThroughUi`, the same approach the devices test now uses. Then it closes the app and waits for idle, so that `openChat` starts from a clean launch. `me` becomes the peer's device, so `ann.direct(me)` addresses the first device, and the call has to reach the linked one.

The default stays `linked = false`, so the other tests keep their current behaviour. I only switch the decline/reject test over and rename it so its name says it runs from a linked device, instead of adding a new test. The test still needs to show that both declining and rejecting end the call on Ann's side and on mine.